The retry action in the app-update dialog does exactly what the normal update action does. It queues the same APK link again, so a user whose download fails on the primary source has no real fallback. Neither action gives any feedback, and nothing tells the user when a release has no APK. After the Xunlei captcha check, the user lands back on the Xunlei login screen with no message, and the login does not resume. The navigation rail also shows every label at once. I want a mirror fallback for updates, clear snackbar feedback, automatic re-login after a successful captcha, and rail labels only on the selected tab.

In `MainScreen`, the `UpdateDialog` receives two lambdas, `onUpdate` and `onRetry`, that are line-for-line the same. Each closes the dialog, launches a coroutine that calls `downloadManager.enqueue` with `release.apkName`, `release.apkUrl` and the "Apk" platform header, and then switches `currentTab` to `MainTab.Download` straight away. Retry therefore only repeats a failed attempt against the same source. Neither path tells the user anything. The code also trusts the release's single APK fields rather than checking that a release actually ships an APK.

I plan to move both handlers into private top-level functions that take the release, the scope, the dialog flag, the download manager and the tab state. Each one picks the first entry in `r.assets` whose name ends in ".apk", ignoring case. The normal path then hands that asset to `MainScreenDownloadApk` and the retry path hands it to `MainScreenDownloadMirroredApk`, each inside `scope.launch`. Each path shows its own snackbar telling the user to tap 「打开」 when the download finishes, and the mirror message says so. When no asset matches, both paths show "未找到 APK 下载链接" and queue nothing. The tab state now goes into the download helpers. I still need to check whether they switch to the Download tab before or after the enqueue, because the current code switches without waiting. I considered keeping the lambdas inline, but two near-copies that differ only in their source and message read better as named functions.

The Xunlei verify flow currently closes the verify screen, calls `onCaptchaVerified` on success, and reopens the login screen. From there the user has to start the login again. I will keep the `onCaptchaVerified(captchaToken)` call in the callback so that the token is stored first. After that, a helper closes the verify screen, reopens login and shows a snackbar. On success it also calls `retryLoginAfterVerify()` so that the sign-in continues on its own. On failure it shows "验证未完成，请重试". I still need to confirm that `retryLoginAfterVerify` reads the token that `onCaptchaVerified` has just saved.

The rest of the change is mostly tidying. The battery-guide collector goes into `MainScreenBatteryGuideCollector`, and it receives the same context, repository and two flags. Its logic should stay the same: skip when the guide has already been shown, when the task list is empty, or when keep-downloading-when-locked is off, and otherwise set both flags when the app is not exempt from battery optimisation. The large top bar goes into `MainScreenTopBarContent`, which takes the scroll behaviour, the current tab and the bookmark flag.

On the navigation side, both the bottom bar and the rail wrap their click lambdas in `remember(onTabSelected, tab)` so that the lambdas stay stable across recompositions. The rail also gets `alwaysShowLabel = currentTab == tab`. I am adding small read and write accessors for the screen's states, along with readers for each drive account's `State`. The new Resolve and Cloud screens take the account entity values rather than state objects, so these readers probably feed those call sites. The numbered accessor names are unclear, and I will keep them only as thin wrappers.

Tests should cover these cases:
- A release with no ".apk" asset shows the not-found message and queues nothing.
- A mixed-case ".APK" name still matches.
- The retry path goes to the mirrored helper, not the primary one.
- The dialog closes on both paths.
- A successful captcha calls `onCaptchaVerified` before `retryLoginAfterVerify` and shows the auto-login message.
- A failed captcha reopens login with the retry message and makes no login call.
- The rail labels only the selected tab.